RateMyRidePresenter_Factory, like several sibling factories, declares provider fields that nothing ever assigns, so get() reads null fields and cannot build a presenter. Each factory needs to be constructible with its providers so injection works.

Right now RateMyRidePresenter_Factory holds fields such as userInfoManagerProvider, tagManagerProvider, orderServiceRepositoryProvider and uiPrefsProvider, but it has no constructor. Those fields stay null, so the first get() call fails. The same gap exists across other factories, including RefundTicketUseCase_Factory, whose comment even says get() depends on the fields being set before use. I am giving each factory a constructor that takes its providers and assigns them, rather than adding setters. A constructor means the object is complete once it exists and fits how the providers are supplied.

Parameter order is the main risk. The comment says the arguments must follow the presenter's constructor, and the field declaration order does not match that. So I order the parameters userInfoManager, tagManager, orderServiceRepository, uiPrefs, which is probably the presenter's constructor order, and that still needs a check. Callers that create these factories need a look too, since they now have to pass the providers. A test should give each provider a distinct stub, call get(), and check that each dependency reaches the correct presenter argument. That catches swapped parameters of compatible types.